In Sm4Util, the four SM4 encrypt/decrypt helpers set the cipher direction with the raw numbers 0x1 and 0x0, and only a Chinese comment explains them. Readers have to trust that comment, and a typo would swap encryption and decryption without any notice. The direction should read clearly as encrypt or decrypt.

Each helper builds a CipherOptions, turns on isPadding, and assigns opts.mode a bare integer: 0x1 in the two encrypt paths and 0x0 in the two decrypt paths. The trailing comment says 1 means encrypt and 0 means decrypt. The meaning therefore lives in a comment that is repeated four times, and that is the weak point. I want the direction to come from named values that the engine itself owns. BlockCipherEngine.ENCRYPT and BlockCipherEngine.DECRYPT fit that. Using the engine's own constants is better than adding private constants in Sm4Util, because the definition of "encrypt" then lives in one place next to the code that reads it.

What I still have to confirm is that those constants really equal 1 and 0, or whatever value the engine checks for opts.mode. Otherwise the behaviour would quietly flip. Padding, key handling and everything else stay untouched, and no other file needs changes. A round-trip test should pin this down: encrypt a known string with a known key, check the result against a fixed ciphertext, and decrypt it back to the original plaintext.